The seller app's view models chain their Rx requests through unclear single-letter calls and log through Timber the same way. That makes it hard to tell where results arrive, when loading state toggles, or what gets logged. Each chain should read as the standard RxJava operators it is meant to be, with behaviour kept as it is.

In ProductSelectViewModel, the getProductListV2 chain runs .g(scheduler), then .c, then .b, then .j. The .c block turns loading on only when this.page == 1. The .b block turns it off while this.page <= 2, since a non-empty first page has already moved page to 2. The .j call takes a success lambda and an error lambda. I read these, by position and argument, as observeOn, doOnSubscribe, doAfterTerminate and subscribe, and I rename them to those. I choose observeOn over subscribeOn because the scheduler probably has to deliver results to the LiveData setters. I keep after-terminate timing so loading is cleared only after the success or error callback has run. The page conditions do not change.

The same pattern appears across the other view models. Schedule, Product, SenLiveMain, Filter, FilterProduct and CreateLiveSchedule get the same operator renames. The scheduler fields typed g_2 or g become rx.Scheduler, and Timber.a becomes Timber.d. Any remaining files with the old forms still need a check. A test with a trampoline or test scheduler should confirm three things: loading toggles only around the first page, it is cleared on both success and error, and later pages never touch it.